The link directory preview in the toolbar always renders the stored settings as they are. Nothing can be adjusted first. Users want to review and edit every directory option, including layout, separator, unconditional and default-layout, and to choose a simplified rendering before seeing the generated section.

Today the toolbar job renders LinkSectionRenderer.create(project.getLinkDirectorySettings(), false) straight into a text area, so the output is fixed. LinkDirectorySettings already has setters for proAccount, title and description and others. But layoutOption, separatorOption, unconditional and defaultLayout only have read accessors (hasLayoutOption, hasSeparatorOption, isUnconditional, isDefaultLayout). An editing form has nothing to write those four back through. I'm adding plain setters for them next to the matching getters. I'm not adding a constructor or builder, because the rest of the class already follows the getter/setter shape, and a form that applies field by field fits that shape.

The form should parse the numeric fields before calling any setter. Then a bad group count or rotation size throws before the settings are touched and they are left unchanged. Cancel should skip both applying and rendering. A test should set each of the four new flags through its setter, read it back through its accessor, and confirm the value sticks.